Several test Javadoc comments start with tags like "J12:", "J13:", "J14:" or "J12-J14:". These look like internal labels that mean nothing to someone reading the tests. The comments should just say what each test checks, in plain words, without those prefixes.

The class and method comments in SendBatchTest open with tags such as "J12:" and "J12-J14:" before the real description. Sibling tests like BatchManageTest and BatchReceiveTest do the same with "J13:" and "J14:". I am not sure what these labels point to, and nothing in the code explains them, so they only add noise. The sentence after each tag already describes the behaviour: a box and its scanned codes, refusing Done without a box, and the removal list opening empty again. So I strip the prefix and capitalise the first word, leaving the rest of the wording as it is.

Only comments change. Test names, annotations and assertions stay untouched, and behaviour cannot change. I make the same edit in the other test classes that carry these prefixes, so none are left behind, and a search for the J-number pattern should probably come back empty. No new test is needed, because the existing ones should still compile and pass.